Coverage probe lookups across the app call an opaque helper, `e0.a.a.a.b.f.a`, whose name says nothing about its purpose. The goal is for every probe-loading site to call JaCoCo's offline runtime directly under its real, readable name. That keeps coverage collection working and makes these sites understandable.

In `DecimalDigitsInputFilter`, `coverageProbes()` lazily fills the cached `probes` array. It does this by calling `f.a` with a class id, the class name string and a probe count of 18, and the import is `e0.a.a.a.b.f`. The name is unclear, but the call shape matches JaCoCo's `Offline.getProbes(long, String, int)` exactly. So I am pointing the call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same id, class string and count, and leaving the null-check caching as it is. A local alias or wrapper would keep the unclear name alive, so I am not adding one.

The same substitution is needed everywhere the old helper appears. That covers Kotlin companions, top-level vals, lazy delegates, Java `$jacocoInit` methods and the `coverageProbes()` factories. Some sites use a fully qualified name and others an import, so each keeps its own style. The id, name string and probe count must not change at any call site. Otherwise the recorded coverage will not match the class data. A test should check that `coverageProbes()` returns an array of length 18 and returns the same instance on repeated calls. I still need to confirm that the agent runtime with that exact internal package is on the classpath.